The caption touch listener checks its arguments for null through the unclear helper `j` from `r0.r.c`. That name says nothing about what it does. The check should call the readable Kotlin runtime null-check API so the intent is clear, matching how the rest of the codebase is moving.

Right now `onTouch` runs `j.e(v, "v")` and `j.e(event, "event")` before it checks whether the `captionEditText` field has focus. That helper is the parameter null check, but the name hides it. The same pattern shows up in many classes, and other files are being switched to `Intrinsics.checkNotNullParameter` and its siblings. So this file should use the same readable API. I could add a local helper or drop the checks, but that would change behaviour and break the consistency the other edits are building.

The change here is small. I swap the import from `r0.r.c.j` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The focus check and the disallow-intercept logic below it stay as they are. Probably the only thing to confirm is that the Kotlin stdlib is on this module's classpath. A test should confirm that a null `v` or `event` still throws, and that the focus-dependent behaviour does not change.